The web-permissions settings screen, WebPermissionActivity and the fragment it hosts, is written against short opaque names (S(), W1, p2.b_2, p2.d_2, n2.a_2) where the real Hilt and AndroidX APIs belong. It should compile against and be wired into the app's real component, the way BrowserActivity already is. The screen also needs injection and a default ViewModel factory at both activity and fragment level, so that a migrated site's permissions can be listed and changed. That behaviour should be covered by a Robolectric test.

Right now WebPermissionActivityBase implements an interface called p2.b_2. It exposes its component through a method S(), registers its injector with W1 and an anonymous a.b_2 whose callback is a(Context), casts through p2.d_2.a, and builds its ViewModel factory through n2.a_2.a. None of these names is clear. Going by what they are used for, they match GeneratedComponentManager<Object>.generatedComponent(), addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I am switching to those real names rather than adding shims that keep the short names, because AppComponent and ActivityComponentManager already talk in Hilt's own types. A shim would just be a second vocabulary to keep in step.

The logic of inject() stays as it is. It still guards on injected, casts the component to WebPermissionActivityInjector, and passes itself through the cast. The componentManager() lazy init with componentLock is also untouched. WebPermissionFragmentBase needs the same rename, plus Preconditions.checkState in place of p2.c_2.c for the onAttach guard, and getFragmentFactory in place of n2.a_2.b. The injector interfaces' Javadoc should refer to generatedComponent().

AppComponent now has to implement WebPermissionActivityInjector and WebPermissionFragmentInjector. For fragments it needs the fragment builder entry point, the builder, the component, and DefaultViewModelFactories.FragmentEntryPoint, so that both casts succeed at runtime. The activity also needs a concrete class that attaches the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment.

The test should build a version-1 webpermissions.db with the old mic and media_id columns. It should then launch the activity and check two things: that the migrated site is listed, and that changing its state in the dialog is persisted. That covers injection, the migration and the ViewModel path together.